The generated Dagger wiring for the home and menu cart screens relies on terse, unclear types and helpers such as k.a.a, h.b.b and h.b.d.e instead of the standard injection API. That makes the code hard to read and ties it to types whose meaning is unclear. Rewrite this wiring against the standard javax.inject and Dagger runtime types, keeping the current behaviour unchanged.

CartBinderFactory holds a HomeViewModelProviders module and a provider of ViewModelFactory<CartViewModel> typed as k.a.a. The class implements h.b.b<CartContract>. provideInstance asks module.provideCartViewModel for the contract and passes the result to h.b.d.e before returning it. Nothing about these names says what they are, and the other generated classes (DaggerHomeComponent, MainComponentImpl, the Main CartFactory) use the same pattern. The wiring is correct but hard to read, and it does not compile against the plain Dagger runtime that everything else expects.

I'll type the field and the constructor and create parameters as javax.inject.Provider. I'll replace the null check with Preconditions.checkNotNullFromProvides, which still rejects a null from the @Provides-style call. I'll also drop the h.b.b supertype. The sibling components switch h.b.a.b to DoubleCheck.provider, and that call takes a Provider. So I have to check that CartBinderFactory.create still yields something DoubleCheck.provider accepts, which probably means confirming the get() method and the declared interface line up. Renaming fields is out of scope; only the types change. A test should build the home component and check that homeCartProvider returns the same non-null CartContract on repeated calls. It should also check that a module returning null fails from provideInstance.